The analytics hub's background worker can go to sleep while events are still queued. Those events then sit unsent until some later event wakes it. Queued events should always be processed promptly. The hub also has to build against the current logger and session-timer APIs.

The worker loop in AnalyticsHub drains what it can, enters synchronized (eventThread) and calls wait() with no condition. If an event is added and notify is called after the drain but before the wait begins, that notification is lost. The worker then blocks with pendingEvents non-empty until the next event happens to arrive. I want to check pendingEvents inside the same synchronized block and wait only when it is empty. That is the usual guarded-wait pattern, and it is simpler than restructuring the loop around a blocking queue. I still need to confirm that producers add to pendingEvents and notify while holding the same monitor the worker waits on. AnalyticsManager has the same unconditional wait, so I'll apply the same guard there.

Two compile fixes come with this. Logger is now imported from app.assets.loader, and the game-session elapsed time is read through SessionTimer.current() instead of getGameSessionTimer(). The capping logic for durations over 40 seconds stays unchanged. A test should enqueue an event just before the worker would wait and assert that it is delivered without any further events arriving.